In the pattern-search loop of Executer, the loop variable is declared as a plain Object, so every use has to cast it back to Pattern. This is noisy and easy to get wrong. The variable should carry its real type, with no change in search behaviour.

In the loop over the pattern collection, `pattern` is declared as `Object`. The loop fills it with `(Pattern)it.next()`, but every later use still has to cast it again, once for `pattern()` and once for `matcher(searchText)`. The cast at assignment already guarantees a `Pattern`, so the later casts add nothing except clutter and room for mistakes when someone edits the block.

I'll declare `pattern` as `Pattern` and drop the casts at the use sites. I keep the cast on `it.next()`, because the iterator is raw. Moving to a generic `Iterator<Pattern>` would be cleaner, but that means changing how `collection` is typed and built, which is outside this method. The declaration still sits outside the loop, initialised to null. Whether anything reads `pattern` after the loop still needs a look, but its type is only narrower, so any later read keeps working. The behaviour is unchanged, including a `ClassCastException` if a non-Pattern item ever appears in the collection. Existing search tests should keep passing, and no new test is needed.